Tapping the express/logistics button on an order in the order list shows only a placeholder toast reading "快递详情页". It should open the real delivery-tracking page for that order, so users can follow their shipment straight from the list.

Right now OrderListAdapter's express-button click handler only calls Toast.makeText with "快递详情页". Nothing navigates anywhere. LogisticsFragment now reads the order id, express id, express company and r from its arguments, and it has a static of(OrderInfo, String r) builder. So from the adapter I can call mActivity.showSecondFragment(LogisticsFragment.of(order.orderInfo, order.r)), which is the same way OrderDetailFragment opens the page. Building the Bundle by hand in the adapter would repeat the argument keys and could drift from the fragment, so I'd rather use the builder.

I pass order.r because the logistics request sends r along with the order and express ids. The handler only sits inside the branch that shows the express button, but order.orderInfo also needs to be non-null here, since of() reads its fields. I still need to check that the model ensures that. The adapter needs the LogisticsFragment import. A test should tap the button and check that the fragment opened carries that order's order_id, express_id, express_company and r, and that no toast appears.